Converting with an unrecognised unit name in UnitConverter2 crashes the app. The "无效的单位名称" toast appears, then a NullPointerException follows. When both names are bad, two toasts appear. An unknown unit should show a single toast and give back a harmless result without crashing.

Right now `convert` checks `fromUnit` and `toUnit` against `gramsPerUnit` one after the other. Each check only shows a toast and then falls through. Execution still reaches the ratio `amount * gramsPerUnit.get(fromUnit) / gramsPerUnit.get(toUnit)`. For a missing key, `get` returns null, and unboxing it to double throws NullPointerException. So the toast is immediately followed by a crash, and two bad names produce two toasts first.

My fix is to return 0 right after the toast in each branch. That stops at the first bad name, so at most one toast shows, and the ratio only runs when both factors exist. Throwing an exception would force every caller to catch it. Returning 0 keeps the double signature and the existing toast-based error reporting. Callers still need a look, because they probably display or use the returned 0 as if it were a real conversion. The comments about double toasts and the NPE become false and need rewording. A test should check three things: an unknown `fromUnit`, an unknown `toUnit`, and both unknown all return 0 without throwing, and with only one toast in the last case. Valid units should still convert as before, for example 2 斤 to 两 gives 20.